The style-2 weather widget on the CarPlay screen piles up observers on the weather data every time it is detached and re-attached to the window. Each weather change then triggers several redundant updates. It should register exactly one observer no matter how often the view is attached.

Right now `onAttachedToWindow` looks up the view-tree lifecycle owner and calls `weatherViewModel.weather.observe` with a fresh lambda each time. LiveData treats every new lambda as a distinct observer. If the view gets attached again while the owner is still alive, the old observers stay registered, for example when the plugin moves between containers or the window is recreated. So `update` runs once per accumulated observer for every emission, and the old observers keep the view referenced.

My plan is to keep a single observer instance as a field that forwards to `update`. Before registering it on attach, I remove it. LiveData rejects the same observer bound to a different owner, so removing it first also covers re-attachment under a new lifecycle owner. I'm choosing this over removing the observer in `onDetachedFromWindow` because there's no detach override to check against, and remove-then-observe is self-contained. A test should attach, detach, and re-attach the view, emit one weather value, and assert that `update` runs exactly once.